When a group reload replaces a camera page while its status is still being fetched, the stale page passes the status to the host's current page. If that page is also detached, the hand-off can loop back without end and crash. The status should be handed on at most once and then dropped.

Today `updateCameraOnUiThread` checks `getActivity()`. When it is null, the page can't use runOnUiThread, so it calls `callback.updateCurrentDeviceParams(deviceId, data)`, and the host passes the status to its current page. That page may also have lost its activity, for example after another reload, or because the host still points at this same stale page. It then runs the same null branch and calls the callback again. Nothing stops this cycle, so it probably ends in a stack overflow.

I'll guard the hand-off with a flag that is set only while the callback runs, and a `finally` resets it even if the callback throws. A nested call sees the flag and returns, so the status is dropped. The flag has to be static and not per instance, because the loop crosses different fragment instances. An instance field would only catch the case where the host hands the status back to the same page. The check that the fragment is attached stays as it is. A test should cover two cases. First, a detached page whose callback leads to another detached page returns without recursing again. Second, a detached page still hands the status to an attached current page, which updates it.